The cell info list shows wrong or stale values in several places. For 5G NR cells with an unavailable NCI, the LCID column shows the raw sentinel number instead of "NS". UMTS cells get an RNC value that is slightly off because the CID is split wrongly. LTE rows with no signal-strength data keep CQI/SINR text from whichever cell last used the recycled view. After a row hides the CQI field, that field can stay hidden for other network types. Every field should show either a correct value or "NS".

This adapter recycles its ViewHolders, so any field that a bind path does not set keeps the text or visibility from an earlier row. In the LTE path, when the signal strength object is null, the code sets neither `holder.cqi` nor `holder.sinr`. The outer else already writes "NS", so the inner null branch needs to write it too. `updateUi` runs on every bind before the values are set. It switches on the network name, and some cases probably hide `cqiName`/`cqi`. I will make both visible at the top of `updateUi` so every case starts from a known state, and only the cases that hide them will hide them. That is simpler than adding a "show" call to every case branch.

For NR, `getNci()` returns a long, and `Long.MAX_VALUE` means the value is unavailable. `getValidString` probably only catches the int sentinel, so the long sentinel slips through as a huge number. I will check for `Long.MAX_VALUE` right at the call site rather than change `getValidString`, which other fields use. For UMTS, the low 16 bits go into the eNB field through `& 0xffff`, so the upper part must be the CID divided by 65536, not 65535. Dividing by 65535 gives wrong results for larger CIDs. Shifting right by 16 would also work, but the division keeps the existing style.

Tests should check these cases. An NR cell with NCI equal to `Long.MAX_VALUE` shows "NS". A UMTS CID of 0x12345 shows 1 and 0x2345. An LTE row with null signal strength shows "NS" for CQI and SINR. A recycled view that had CQI hidden shows it again for network types that display it.